When a player dies and respawns, their saved player variables, such as mana, are not carried over, so they come back with default values. They probably even receive the starting book a second time on their next login. Variables should survive a real death exactly as they survive other respawns.

clonePlayer reads the original player's PlayerVariables capability and copies fields like mana into the clone. When the lookup comes back empty, it falls back to a fresh PlayerVariables. After a real death, the original entity's capabilities are probably invalidated, so the lookup does come back empty. Every value then gets copied from defaults. The existing test only exercised a plain respawn, which would explain why this went unnoticed. Presumably a login handler checks one of these flags to decide whether to hand out the book, which is why a second one appears. I will revive the original before reading its capability. The alternative is to special-case the death path or keep a copy elsewhere, and both are more invasive than letting the lookup succeed. I will also make PlayerVariablesProvider private, since nothing outside should need it; other users still need a look.

The test should actually kill the player with heavy damage and assert it is dead before respawning. It should then check that every field is preserved on both the server and client copies, with a new instance on the server side. Before those checks it should post PlayerLoggedInEvent and assert that no second book is given.